The address, registration, login, password-reset and member-edit screens send form values to the server unescaped. A name or address containing "&", "=", "+" or Chinese characters therefore arrives broken or shifts the other fields. Phone validation only accepts numbers starting with 13, 15 or 18, which rejects valid newer numbers, and it lets numbers longer than 11 digits through. The background request threads also never finish, and pending requests keep running after the screen closes. Users need saved addresses and accounts to contain exactly what they typed, and every valid mainland mobile number should be accepted.

On this address screen, the post body is built by concatenating raw EditText contents for name, tel, address and code, for both the add and the edit paths. Nothing escapes them. An address such as "A&B" or a user-entered "=" ends the field early and adds bogus parameters, and non-ASCII text depends on whatever the HTTP layer does with it. I'll wrap each free-text value in MyHttp.encode, the same way the login, register, forgot-password and member-edit screens are being changed. The numeric ids id_sheng, id_city and id_area, the token and the appkey stay as they are. The server then decodes one consistent format. I still need to check that the encode helper uses UTF-8 and matches what the backend expects.

The phone check has two flaws. The length branch tests length()>0 && length()<11, so a 12-digit entry matches neither branch and passes validation silently. I'll change it to length()!=11. The pattern ^(13[0-9]|15[0-9]|18[0-9])\d{8}$ also rejects 14x, 16x, 17x and 19x numbers. The broader ^1[3-9]\d{9}$ covers them and still needs exactly 11 digits starting with 1. I'm not choosing a carrier-by-carrier list, because it would go stale the same way. The other screens get the same regex so validation stays consistent.

The LogisticTask run method ends with Looper.loop(). Nothing ever quits that looper, so the timer thread blocks forever after one request, and every click makes a fresh Timer whose thread leaks. I'll call Looper.myLooper().quit() just before loop() so the loop returns once the work is done. In onDestroy I'll cancel the timer if it exists, so a scheduled task doesn't run against a finished activity. One edge case needs a look: if any toast or handler message in the task relies on being processed by that thread's looper, quitting first may drop it.

Tests should pin down several things. Names and addresses containing "&", "=", spaces and Chinese text must round-trip to the server intact. 17x and 19x numbers must be accepted. 12-digit and 10-digit inputs must produce "手机号必须是11位！", and a number like 12345678901 must produce "请输入正确格式的号码！". Repeated submits must not pile up live threads, and leaving the screen mid-request must not crash.